Every job test repeats the same boilerplate: a private AppHost field, a @Before method that constructs it and an @After method that stops it. The wanted outcome is that a test class declares its host in one line and the start/stop lifecycle is handled for it. That cuts duplication and removes the chance of forgetting the teardown.

Today each test class, this product list one included, holds a private AppHost, creates it in start() (declared throws Exception) and calls host.stop() in stop(). This is the same ten-odd lines in every job test. JUnit already has a mechanism for per-test setup and teardown: a public @Rule field. If AppHost becomes a rule, probably an ExternalResource or a TestRule whose statement wraps the test in try/finally, then each class only needs a public final field initialised inline. A shared base class would be the other option, but the classes already differ in annotations and helpers, and a rule composes better.

What else has to change: AppHost itself has to implement the rule, and the work that happens in its constructor probably has to move into before(), with stop() running in after(). That way nothing starts while JUnit is constructing the test instance, and the host is still stopped when a test fails. Every job test drops its @After/@Before imports for Rule. Someone still needs to check whether any test uses host in field initialisers. A test should confirm the host is stopped even when a test throws.